The network calls in the shuttle ticket-buying presenter pick their threads through scheduler accessors with unclear one-letter names, such as `Schedulers.d()` and `AndroidSchedulers.c()`. A reader cannot tell which thread a request subscribes on or which thread its result is delivered to. Across the app, the background thread is meant to be the IO scheduler and results are meant to reach the Android main thread. Each request chain should say that plainly, as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading is readable and matches the rest of the codebase. No behaviour visible to users should change.

Each request in this presenter builds an Rx chain the same way. It sets a scheduler for the upstream work and then a scheduler for delivery. Next comes a lifecycle binding through `mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)`, and last a `Consumer` that updates the view. The operator names in these chains (`j6`, `j4`, `x0`, `e6`) are unclear, but from their position they are clearly subscribe-on, observe-on, lifecycle binding and subscribe. The scheduler arguments are worse. `Schedulers.d()` and `AndroidSchedulers.c()` tell the reader nothing, and to confirm what they return I have to leave the file.

The need is about readability and consistency, not a crash I can point to. Nearby code already uses `AndroidSchedulers.mainThread()`, for example the rent route presenter and the search activity's history query. Other presenters are being moved the same way in this sweep: the scan, school search, appoint search and bill list presenters, and the citypool cancel screen. So the target form is clear: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. For this presenter, that means the delivery scheduler in the pay, confirm, coupon list, passenger notice, subscribe, unsubscribe and update-subscribe-status calls. It also means the subscribe scheduler in the reverse multi-line pre-query, the coupon list, unsubscribe and update-subscribe-status calls.

I am swapping the arguments in place and leaving the rest of each chain alone. One other option is a shared transformer applied with `compose`, which would also remove the repetition. But that reshapes every chain and makes it harder to review that nothing else moved. In place, the lifecycle binding, the `v4()` step and the consumers all stay exactly as they are. One chain needs care: the reverse multi-line pre-query delivers on `PausedHandlerScheduler.l(mHandler)`, not on the main thread. That observer is deliberate for pausing, so only its subscribe scheduler changes there.

A few chains here still subscribe on `Schedulers.d()`: pay, confirm, the passenger notice and subscribe. The school boarding code screen and one bill list call do the same. Before calling the sweep done, I need to check what `d()` actually resolves to. If it is the IO scheduler, those should move too. If it is something else, I need to know why. This file also mixes the fully qualified `io.reactivex.schedulers.Schedulers` with a bare `Schedulers`. I should confirm the bare import is the RxJava one, so that `io()` means what I expect. Another file in the sweep also replaces `Schedulers.a()`, which is one more accessor to run down.

Other files need the same treatment, and not every change there is about schedulers. The citypool cancel screen also turns `dialog.d()` into `dialog.dismiss()`. The rule for all of these is the same: use the readable API name, and keep the call on the same object at the same point.

A test should pin down the threading contract, not the names. With the RxJava and RxAndroid plugin hooks, I can replace the IO and main-thread schedulers with test schedulers. Then I can check two things: each request subscribes on the IO hook, and each view callback (coupon list, notice, payment, confirm, subscribe state) only runs once the main-thread hook is triggered. The reverse pre-query test should check that results still go through the paused handler scheduler. A lifecycle test should check that nothing reaches the view after ON_DESTROY.